PriceType depends on an external companion class, PriceCalculationResponse$PriceType$Companion, and an unclear @ff8 annotation. This breaks builds wherever that class is missing. PriceType should carry its own companion that returns its serializer, so that the enum compiles and serializes without the outside class.

Right now PriceType imports PriceCalculationResponse$PriceType$Companion from another package and builds its Companion field from it. It is also annotated @ff8, and what that annotation means is unclear. The enum already keeps a lazy $cachedSerializer$delegate, built with PriceTypeLoader.INSTANCE, so the only job the external companion has is to hand that serializer out. Order, CarInfo and Price are moving to nested Companion classes, and Order and CarInfo use the @Serializable2 annotation, so PriceType should follow the same pattern. I'll add a nested static Companion whose serializer() wraps the cached KSerializer in TypeSerializer.Of, because Price's childSerializers array is typed TypeSerializer[] and probably takes PriceType's serializer at its type slot.

The enum values, $ENTRIES, CREATOR and the parcel writing stay as they are. The cast to KSerializer is needed because the delegate's getValue() type is unclear. Callers of PriceType.Companion.serializer() still need a look to make sure they accept a TypeSerializer. A test should serialize every PriceType constant through the companion's serializer and decode it back to the same constant.